The test Javadoc comments open with internal job numbers, such as "Job 2:", "Job 5 gate:" and "Jobs 22, 23, 24:". Those numbers mean nothing to anyone reading the tests. Each comment should just say what behaviour it checks, so the tests read on their own.

In MainActivityTest, three test comments start with a job label. One is "Job 2:" on shellHasThreeTabsWithDeskSelected. Another is "Job 5:" on addBookPopupOffersItsEntries. The third is "Job 5 gate:" on scanEntryHonoursTheTwentyBookLimit. The class-level comments on ActivationCodeTest, BookNoteListActivityTest and EditBookNoteActivityTest carry the same kind of prefix. The prose after each label already describes the behaviour under test: the three tabs with the desk selected, the popup with scan, search and manual entry, and the 20-book VIP gate. So the label is the only thing to drop. I could turn the numbers into explanations, but the sentences already cover that, so a plain removal is enough.

I keep each remaining sentence word for word and only capitalise the first letter. That way no claim about the behaviour changes, including the "20 books" and "19 books" figures. The "gate" wording goes along with the label, and the sentence still describes the limit. Other test files probably carry the same prefixes, and I should grep for "Job" across the test sources to catch them all. This only touches comments, so no test logic or assertion changes. Running the suite should confirm that nothing compiles or behaves differently.